The "mine" activity screen converts dp to pixels through DensityUtil, while the related screens are moving to one shared dp-to-px helper. It also never connects its rpc proxy (mActivityRpcContract) to the LxApi instance for its own lifetime, whereas the activity list screen should gain that connection too. Calls made through the proxy from this screen should be answered through LxApi, tied to the screen's lifecycle. Tab indicator sizing must look the same as before.

Today ActivityMineActivity uses DensityUtil.dp twice. The first use computes the indicator inset: half the display width, minus a 75dp indicator width, halved again. The second gives the 4dp divider width, which also serves as the indicator's corner radius. initData is empty. So nothing ties the screen's lifecycle to the LxApi that the rpc proxy answers through, and calls through mActivityRpcContract probably have no backing while this screen is open. ActivityListActivity should be bound the same way in its initData, and DateItemView and OrderItemView are moving to NumberUtils.dpToPx. Keeping this screen on DensityUtil would leave two density helpers in use. I'll switch both calls to NumberUtils.dpToPx with the same dp values. I still need to check that it returns an Int, as the subtraction and divider width expect, and that it rounds the same way.

For the binding I'll call ApiCallRouter.bindLifecycle(this, get<LxApi>()) in initData, resolving LxApi through Koin's Android get. Binding per screen, rather than once globally, keeps the proxy scoped to whichever activity is alive. I still have to check that an LxApi definition is registered in the Koin module, or get will throw at startup, and that bindLifecycle releases on destroy. A test should check that the indicator and divider sizes match the old values on a known density, and that the proxy resolves while the screen is started and not after it is destroyed.